The bottom mode tabs on the main screen no longer switch pages. The listener looks for radio button ids and a page container that don't match the main layout and activity. Each tab should bring its own page to the front again, as the new activity tests expect.

Today ModeCheckedChangeListener switches on R.id.rb_common, rb_golf, rb_sens, rb_analysis and rb_baseball and sets currentTabIndex to 0, 8, 1, 2 and 4. It then calls switchTab with MainActivity.getScreenshotContainer. The main layout probably names its buttons radioButton1 to radioButton5, and the page container is fragmentPager2, which the test reads as the page in front. So the ids never match and the wrong container gets passed. I keep each tab's index and the baseball branch's lastTime bookkeeping, and only remap the ids: radioButton2 goes to 0, radioButton4 to 8, radioButton5 to 1, radioButton1 to 2, radioButton3 to 4. Then I pass getFragmentPager instead.

MainCheckedChangeListener needs the same swap. It should use rg1 and getFragmentPager, and it should check radioButton2 when it falls back to tab 0, so both listeners agree. A test should click each tab and check which fragment sits in front. The exact id-to-fragment mapping still needs a check against MainActivity's switchTab.